Several getters in the user configuration repository return null whenever the configuration row, its layers state or the specific setting is missing: the grid setting, the tools setting, the sector view settings, the measurement layer points and the saved map coordinates state. The encoded coords password observer also hands its callback a nullable string. Every caller has to invent its own fallback for these cases, which is repetitive and easy to get inconsistent. These reads should always produce a usable value, either a default object or an empty list, so callers no longer have to deal with null.

Each of these getters uses the same shape today. It opens a `withRealm` block, looks up the first `UserConfiguration`, walks down to the nested object and copies it out so nothing managed outlives the closed instance, then returns that value. The value is null if any step of the chain is missing: no row, no layersState, no saved state, no list. The declared return types `TrackStyle?`, `ColoredRealmObject?`, `SectorViewSettings?`, `List<GeolocationPoint>?` and `MapCoordinatesState?` pass that null straight to callers. The nullability really describes storage gaps, not a meaningful state callers should branch on.

The simplest consistent fix is to keep each lookup exactly as it is and apply the fallback at the single return point. `TrackStyle()`, `ColoredRealmObject()`, `SectorViewSettings()` and `MapCoordinatesState()` each become the default, and `emptyList()` covers the points. Doing it at the return means every reason for null ends up at the same default, and the block code and its copy-before-close behaviour stay untouched. I could push defaults into the nested `let` chains or write a default row into the database on first read. The first spreads the fallback across several places. The second turns a read into a write and changes what is stored. I don't want either. The defaults I return are plain unmanaged instances that are never persisted, so a later `set...` call still decides what actually gets written. I should confirm that these classes' no-arg constructors produce sensible default field values. Realm model classes need such constructors, so they probably do.

For the encoded coords password, `observeEncodedCoordsPassword` and the private `notifyEncodedCoordsPasswordChanged` are narrowed to take `(String) -> Unit`. Before I do that, I need to check what value the notifier actually passes to the listener. If the underlying password field can be null, the call has to supply a fallback, most likely an empty string, or it won't compile. The existing guards that skip callbacks while the async object isn't loaded, or after its row is gone, should stay as they are.

Callers should mostly keep compiling. Kotlin function types are contravariant in their parameter, so an existing `(String?) -> Unit` lambda still fits the narrower type. Safe calls or elvis operators on the now non-null returns only produce redundancy warnings. Those call sites are worth cleaning up later, but they shouldn't break the build.

I also need to update the explanatory comments. The points getter should say it returns an empty list instead of null, and the map coordinates getter should say it returns the default state. Otherwise the comments contradict the signatures.

Tests should pin down the new contract. With no `UserConfiguration` row, each getter returns a non-null default instance and the points getter returns an empty list. The same holds when the row exists but layersState or the nested object is absent. When data is stored, the stored values come back unchanged, so the fallback never masks real data. For the observer, the callback should receive a non-null string, including when no password has been set.